Right after opening the Android keyboard from the Unity thread, it reports input as done, because the dialog is not yet showing. Reopening while the dialog is already visible also leaves the old text in the field instead of the new start text. Both should behave correctly.

Today doOpen posts the dialog creation to the UI thread, and doIsDone returns true whenever the dialog is not visible. So in the gap before the posted runnable shows the dialog, a caller polling isDone sees "done" right after open. When the dialog is already visible, doOpen returns early. The UI-thread runnable also bails if another open beat it. In both cases the new start text never reaches the field.

I'll add a volatile "opening" flag. It is set in doOpen when the dialog isn't visible and cleared at the end of the UI runnable, and doIsDone honours it. On reopen, the runnable clears the field and appends the start text it captured, rather than the shared defaultString, which a concurrent open could overwrite. doClose's null check and dismiss move under a lock on the class. The test opens from a separate thread, asserts the keyboard is neither done nor canceled before the looper idles, then reopens with "x". Typing "y" should give "xy".